Launching the game activity does not get as far as a playable game. The activity sets up its layout, ad banner and loading dialog, but nothing fills the shared game resources: the font, the button and player images, the eight oncoming car images, and the levels with their road images. Nothing opens the game scene either. The scene reads all of these when it is built, so it cannot start. The wanted outcome is that launching loads these assets, with the level list read from an asset file, and shows the game scene with its start popup.

Today GameActivity covers the Android side: the layout, the render view, the ad request for the banner, and the loading dialog. It does not override the engine's two lifecycle steps, resource creation and scene creation. The game code needs both. GameScreen takes `game`, `activity`, `engine`, `RENDERER` and `sceneManager` from `GameResources.instance` as field initialisers, and the GameScene constructor then uses `game.levelIds`, `game.engine`, `buttonRegion` and `pressedButtonRegion`. So `resources.activity` and the activity's `sceneManager` must be set, and every region loaded, before any scene is constructed. That ordering is the reason I put all of it in `onCreateResources` and open the scene only in `onCreateScene`, which calls `SceneManager.instance.loadScene(SCENE_GAME)`.

For the images I create texture regions from `getAssets()` under `gfx/`. The eight oncoming cars get their own fields, `carRegion1` to `carRegion8`, on GameResources. Those fields follow the existing per-field style of that class, such as `levelRegion` and `lockedRegion`, so I use them rather than an array. For the levels I load a `levels.json` asset rather than listing levels in code. Each entry gives the score the level starts at, in ascending order, its road image and its road edges, so adding a level means only editing data. I read the whole stream with a Scanner on the `\A` delimiter, inside try-with-resources so the asset stream gets closed. Then I fill `levelIds` from each entry's `id` and `levelTextures` from each entry's `road` path, so both keep the same order as the file. I also keep the parsed `levelData` on the resources for later lookups, probably the road edges.

On edge cases: `onCreateResources` is declared `throws Exception`, so a missing asset or malformed JSON fails loudly during loading, though the resources filled before it stay filled. A level entry without `id` or `road` makes `getInt` or `getString` throw. The ascending order of the start scores is a contract of the data file and is not checked here, so whatever reads it probably depends on it. `sceneManager` is assigned before any scene exists, which GameScreen needs.

A test should launch the activity and check several things. `GameResources.instance.activity` should be the activity, and the scene manager's current scene should be the engine's scene. The ads should be initialised and the banner should have a request. After the start popup slides in, the scene's state should read "start". From there, tests can drive taps, crashes and restarts, with car regions used to place traffic.